In the event pager adapter, the constant for the first tab is named as if it were a test placeholder, yet position 0 is the real event entry screen. The name should match what the tab actually shows so readers aren't misled when maintaining the pager.

In EventFragmentNavigationAdapter, position 0 is compared against a constant called EVENT_TEST. That branch builds an EventEntryFragment and wires it to the update-space listener. So the first page is the production entry screen, not a test page, and the name suggests leftover scaffolding someone might delete or skip. EVENT_KONG_AL_RANKING at position 1 already names its page after its content. I'll rename the constant to EVENT_ENTRY, matching the fragment class it selects.

The value stays 0 and the comparison in the position check is unchanged, so page order and behavior stay the same. The constant is private static, so its only uses should be inside this adapter. I still need to search the file for any other reference to the old name, for example in a count or title method, and update it too. No new test is strictly needed. If one exists for the adapter, it should confirm that position 0 still yields an EventEntryFragment with the listener set.